The customer lookup data has no dialling prefix separate from the phone number. Providers that build a lookup value from the prefix plus the number, such as the Global Blue request, cannot get one. The lookup data should report a phone prefix. It should be empty when the card form captures the number whole, so existing lookups keep working unchanged.

Right now TaxFreeCustomerLookupData holds phoneNumber_ and returns it from getPhoneNumber. The lookup interface is gaining getPhonePrefix. The Global Blue 16_06 request is moving to set the identifier lookup value to the prefix followed by the number. So this class has to implement the new getter or it no longer satisfies the interface. The provider card form takes the phone number whole, so there is no prefix to capture.

I'll keep a phonePrefix_ field and set it to an empty string in the constructor, not leave it null. Concatenating a null prefix would put the literal "null" in front of the number. An empty string leaves the lookup value exactly as it is today. I'm not adding a setter, since nothing supplies a prefix yet. A test should check that a new instance returns an empty prefix and that the lookup value equals the bare phone number.